The push service's two callbacks use the short, unclear names `d` and `e`, and messages arrive as `d4.PushMessage`. That does not match the Firebase API this service is written against. The callbacks should be the standard `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so that Firebase actually invokes them.

Right now `FcmMessageService` extends `FirebaseMessagingService` but overrides methods named `d(PushMessage)` and `e(String)`. The message handling is correct. A message whose data has a non-null "imageUrl" stores its content and posts an `ImageNotificationTask` to the main looper, and every other message goes to the else branch. The token handler creates the channel on O and above. The problem is only the method names and the parameter type, which do not match the Firebase API. I am renaming them to `onMessageReceived` and `onNewToken`, switching the import to `com.google.firebase.messaging.RemoteMessage`, and fixing the comment that still says "d returns". The behaviour inside the methods stays exactly as it is.

The tests in `AppTest` call these methods directly, so they have to move to the new names. They should keep pinning down the same things. A new token creates the WASAFIBETS channel and saves regId. An image message shows nothing until the main looper is idled, then shows "C". A plain message shows "M" right away. Any other callers of `d`/`e` or users of `PushMessage` probably need checking too.